Asking a unit for its software version fails today: getSoftwareVersion throws an UnsupportedOperationException instead of answering. The device description already carries a version string. It should be reported, with an empty string when the unit gives none, so callers stop crashing.

In class D, getSoftwareVersion is just a stub that throws "gap: units". The method that parses the device description already reads friendlyName into the UDN and serialNumber, using extractXmlValue on the same XML, but it never takes the version. Units report their version in the modelNumber element. So I add a string field next to udn and location, start it at "", set it from extractXmlValue(xmlData, "modelNumber") right after the serial number, and have the getter return it.

Unlike udn and serialNumber, I assign the field directly and add no setter, since nothing else needs to write it. Starting it at "" means a device whose description was never parsed returns an empty string, not null. I still need to check what extractXmlValue returns when the tag is absent. A test should parse a sample description with a modelNumber and check the getter. It should also check that a description without that element gives back whatever extractXmlValue yields for a missing tag, probably "".